The login screen's image loading is hard to read. Each Glide chain is wrapped in casts back to the request type, and the logo request calls an unclear one-letter method `c()`. The calls should read as plain fluent chains with the same behaviour, so future edits to the logo and icon requests are safer.

Today `LoginUpdateTask` builds two Glide requests from `Glide.getRetriever(loginActivity).get(loginActivity)`. The logo request loads `AppConfig.logoUrl`, calls `c()`, casts the result back to `GlideRequest`, attaches `CardColorTarget` as listener and goes into `imageView`. The icon request loads `AppConfig.iconUrl`, overrides to 300x300, casts, and goes into `imageView2`. The casts suggest the builder methods return a base type rather than the request itself. The name `c()` says nothing about what it does, though it is probably a center-crop transform. Adapters such as `RetroGameAdapter` and `ChannelListAdapter` have the same cast-wrapped chains, so this is a shared cleanup rather than a local fix.

I will drop the casts and call a named `centerCrop()` where `c()` is used today, keeping the listener, target views and override size as they are. This only compiles if the request builder returns its own type from `override`, `centerCrop`, `placeholder`, `error` and `applyTransform`. That still needs a look, and the other call sites have to move in step. The empty-URL fallbacks to drawable resources stay as they are. A test should check that a non-empty logo URL still reaches `CardColorTarget`, that the icon is requested at 300x300, and that null or empty URLs fall back to the resources.